The flip clock code is hard to follow because its names say something other than what the code does. The boolean passed into the clock update reads as "delay the animation", but it decides whether the hour flips. The receiver for time broadcasts has a name that hides its role. The flip helper's view parameters are named the wrong way round. A runnable's flag called "animate" actually picks 12- or 24-hour form. A click listener that deletes an alarm has a generic name. The flip duration is written twice. The aim is clear, honest naming and one duration value, with behaviour unchanged.

Right now `updateClock(boolean posDelayedAnim)` uses its flag for two things. It steps the hour back one and redraws it before the flip, and it schedules a `FlipClockAnimateRunnable` for 450 ms later. The minute is always stepped back, and the refresh runnable is always posted at 150 ms. The caller near the end of the class works the flag out by checking whether the current hour differs from `mHour`, with the 12-hour adjustments. So the flag means "the hour has to flip". It has nothing to do with delayed positioning, and `posDelay` in the caller is just as unclear. I'll use one name that says what it means in both places and update the doc comment to match. That is clearer than the extra comment I'd otherwise need to explain the old name.

In `flipViews(View dv, View uv, boolean isHour)`, the first argument is the view that gets rotated from 0 to -90 about its centre. The second is handed to `FlipClockAnimationListener` for the second half of the flip. `setHourDisplay` calls it as `flipViews(mLeftUpContainer, mLeftDownContainer, true)`, so `dv` is actually the up view and `uv` the down view. A reader who takes "d" and "u" at face value would get them backwards. Naming the parameters after the views the caller really passes fixes that, and the argument order stays the same. In `setHourDisplay`, `ahour` is the hour after the displayed one: it wraps 23 to 0 in 24-hour form and 12 to 1 in 12-hour form. It should be named for that.

`FlipClockAnimateRunnable` stores a boolean called `animate` and passes it to `setHourDisplay(mHour, animate)`. The second parameter of that method is `is24HoursForm`, and the caller passes `is24Hour`. The field and its class comment should say so. The receiver class `RefreshOwner` is a `BroadcastReceiver` for time tick, time set and time zone changes. It is named as if it owned refreshes. I'll rename the class for what it is, which means changing both constructors in this class and the field type and constructor in `DelayedRefreshRunnable`. `ActionClickListener` forwards to an alarm-screen method. Renaming it for deletion also means the `SetAlarm` method it calls, and wherever the listener is built, must be renamed to match. That still needs a look across the project.

The flip duration is `FLIP_DURATION_MS = 300` here, but the listener's second half has a literal 300. If someone changes one and not the other, the two halves of the flip fall out of sync. I'll drop `private` from the constant so the listener can read `FlipClock.FLIP_DURATION_MS`. Package access is probably enough, since the listener is a package-private class used directly by this one, so there is no need to make it public. The listener's constructor parameters `v` and `h` become `view` and `hourFlip`, which then shadow the fields, so the assignments need `this.`.

I'm deliberately leaving the logic alone: the 150 and 450 ms delays, the minute-zero-as-60 trick, the 12-hour comparison, and the listener being attached after `startAnimation`. Mixing behaviour fixes into a rename would make both harder to review. The one value that moves, the second-half duration, stays at 300 ms because that is what the constant holds.

Since nothing should change at runtime, the checks are about behaviour staying put. A test should confirm that updating with the hour flag set steps the hour back and schedules the hour redraw, and that without it only the minute is stepped. It should confirm that both halves of the flip use the same duration, that the hour redraw still gets the 24-hour flag the caller passed, and that the delete button still reaches the alarm screen's delete confirmation.